The series-episode history sync still fetches the login session through a `getPsData()` getter on the request. The request class is becoming a Kotlin class that exposes its session as a lazily injected `psData` property. This sync has to follow so it compiles and keeps stamping entries with the right connection and playlist ids.

Right now SeriesEpisodeListSyncCoroutine maps each cloud entry with toContentHistoryModel. It stamps every entry with the connection id from the config's getUid() and the playlist id from getPlaylistId(), always reading the config through request.getPsData().getConfig(). It then passes the same ids to insertHistory along with builder.profileIdValue. Existing local rows are not cleared, unlike in HistoryListSyncCoroutine. PMediaMCloudPlaylistRequest now declares `internal val psData: LoginSession by lazy { get() }`. The call sites should read that property. I could add a getPsData() shim, but it would only duplicate the property, and the sibling HistoryListSyncCoroutine is moving to psData the same way.

Nothing else in the flow should change. The stamping, the insert arguments, and the main-thread SeriesEpisodeListSuccessNotifier getting the same stamped list all stay the same. A test should check that inserted and notified entries carry the session's uid and playlist id, and that no existing history is purged.